The view-binding classes for our activities keep their clickable views in fields named after hex resource numbers, such as view7f0800c3, view7f0801b7 and view7f0800dd in UserManagerActivity_ViewBinding. Nobody reading these classes can tell which field holds the back button, the logout text or the zhuxiao row without cross-checking resource ids. We want those fields to carry names that describe the view they hold, consistently across the binding classes, so the binding and unbind code can be read and maintained directly.

Right now UserManagerActivity_ViewBinding looks up three views: R.id.iv_back, R.id.tv_manager_logout and R.id.ll_manager_zhuxiao. It gives each a DebouncingOnClickListener that calls the target's onClick, and it stores each view in a field named after a number. The unbind method later clears each listener and nulls the field. The fields exist only so unbind can detach the listeners. The numeric names tell a reader nothing, and once resource ids shift they point the wrong way.

I'll rename the fields after the view each one holds: backView for iv_back, logoutView for tv_manager_logout, and zhuxiaoView for ll_manager_zhuxiao. I'm keeping "zhuxiao" from the resource id rather than translating it, so the field still matches the layout name. The field declarations, the assignments in the constructor and the clearing in unbind all need the new names. The lookups, listeners, debouncing and the order of clearing stay as they are. Since the fields are private, nothing outside the class refers to them.

The same numeric-name pattern shows up in the other binding classes, such as WebActivity, PhotoChangeActivity, TxtToPdfActivity, MergePdfActivity and PayActivity. I'm renaming those in the same pass, using backView everywhere iv_back is bound so the names stay uniform. A test should check that each activity still reacts to clicks on these views, and that after unbind the views have no listener attached and no NullPointerException is raised.